In `TableRenderer.getMinimumWidth`, the cell's font is looked up again three times for every word measured. For cells with lots of text this is redundant work, and the repeated calls make the measuring statement hard to read. The font should be read once per cell, and the result must stay the same.

Right now `getMinimumWidth` trims the cell's text content and splits it on whitespace. For each non-empty word it calls `TextMeasurer.getInstance().measure`, passing `cell.getFont().getFamily()`, `cell.getFont().getSize()` and `cell.getFont().getStyle()`. It keeps the widest width it sees. That means `getFont()` is called three times per word, even though the font cannot change inside the loop. I don't know how expensive `ContentState.getFont` is; it may compute or resolve the value rather than just return a field, so that still needs a look. Either way, it's wasteful.

I'll read the font once into a local `FontSpec` before the loop and pass its family, size and style to `measure`. This needs the `FontSpec` import. I'm not caching at the `ContentState` level because that would reach beyond this method. A test should check that the minimum width equals the widest measured word across several words, including text with only whitespace, which should give 0.